The audio cache limit dialog binds its rows through the odd-named helpers setText2 and setOnClickListener2 on the common adapter's view holder. It should use the holder's ordinary text and click setters, keep highlighting the currently chosen limit, and still sit full-width at the bottom of the screen.

Right now onBind in CacheLimitDialog sets each LimitItem's title with holder.setText2 and its tap handler with holder.setOnClickListener2, both on R.id.text. It colours the row "#fd5c5a" when item.limit equals spConfig.getAudioCacheLimit(). The "2" suffix is unclear, and the holder's plain setText and setOnClickListener are probably the intended entry points. I'll still check that they take the same arguments, a view id plus text or a View.OnClickListener, and apply them to the same view. The click handler must go on reading the position at click time, so a rebound holder reports its current row. Any other callers of the "2" variants need checking as well.

While I'm in the window setup, lp.width is set from View.LayoutParams.MATCH_PARENT even though lp is a WindowManager.LayoutParams. I'll use WindowManager.LayoutParams.MATCH_PARENT so the value comes from the class actually being configured. The constant has the same value, so the layout doesn't change. A test should confirm that titles render, only the current limit is highlighted, tapping a row picks that limit, and the dialog stays full-width at the bottom.